The base module still builds against the old SmartRefreshLayout packages and API, so it no longer compiles once the refresh library is moved to its newer split artifacts. The app also needs its own Application class that builds on BaseApplication. Both have to work so the project builds and starts.

BaseApplication imports MaterialHeader, SmartRefreshLayout and BallPulseFooter from the old com.scwang.smartrefresh packages. It sets the footer color with setIndicatorColor. In the newer library these classes live under com.scwang.smart.refresh, with the footer in its own footer package, and the color setter is setAnimatingColor. I am changing the imports and that one call, and the default header and footer creators otherwise stay as they are. InitializeApp has the same imports and the same footer setup, so it needs the same edits. It also passes e.message straight to Log.e, which is nullable, so I wrap it with toString().

BaseApplication is a final Kotlin class, so the app-level application, probably RenmeVikApp, cannot extend it. Marking it open is the smallest fix, and it keeps appComponent and the init path in one place. A Robolectric test should check three things: the manifest application is RenmeVikApp, BaseApplication.mContext is that instance, and appComponent.context() returns it.